The guide detail screen and the other guide fragments carry lint noise. There are redundant casts on findViewById results, and there are locals that are computed but never read, such as an image URL built from the first tour step. This clutters the code and hides real warnings. The cleanup should leave the tabs, video, slideshow and GIF behaviour exactly as it is now.

In GuideDetailFragment.onCreateView, mTabLayout and mViewPager are assigned by casting the result of view.findViewById to TabLayout and ViewPager. Since findViewById is generic, the target type is inferred and the casts are redundant. Later in the same method, inside the tour-detail callback, imageUrl is declared and set from tourDetailInfo.data.tour.steps.get(0).screen_url plus mCDNSignature. That value is never used. SlideshowFragment.createInstance receives the whole steps list and the signature instead. I'll drop both the casts and the dead variable. I won't try to put imageUrl to use, because the slideshow already builds its own URLs from the steps. The null and size checks in that ternary guarded only the unused value, so removing them affects no other path.

The same cleanup applies to SlideshowFragment, GIFFragment, PDFFragment and VideoFragment, which all have cast findViewById calls. VideoFragment also builds a DefaultLoadControl and a DefaultTrackSelector that are never passed to the builder, so those go along with their imports. In ViewAllGuides, a local named AppCompatImageView shadows its own type and should be renamed, and there is an unused cdnSignature local. No behaviour should change. A quick check that the detail screen still shows its tabs and the slideshow pages through the steps is enough.